Our Robolectric tests repeat the same small steps. ReadingTest and BookmarkTest each keep their own private copy of a "tap a view and run the main looper" helper. Several tests also rebuild a verse row by hand through the list adapter. The tests should share one version of each step so they stay consistent and easy to read.

The Screens helper class already holds the shared test steps, such as text, list and tapRow. Its verse method builds row i by asking the ListView's adapter for a view and then reads txt_arabic_aya from it. ReadingTest and BookmarkTest each define a private click that calls performClick and then idles the main looper. The only difference is the parameter type: ReadingTest takes BibleMainActivity and BookmarkTest takes Activity. Both tests also call list.getAdapter().getView(...) inline to look at a row's visibility or background.

I'll move both pieces into Screens. A row(activity, i) method returns the adapter's view, and verse will reuse it. The shared click will take a plain Activity so it covers both callers. Screens then needs an import for android.app.Activity. Once the copies are gone, both test classes can call Screens.click and Screens.row directly. Nothing under test changes, so the existing assertions themselves are the check. They should still pass as they are.